The generated-style factory that builds the FeatureFlagSplitIOStore for the feature-flag platform module depends on an `InjectionProvider` interface and a `NullChecks` helper from a package called `unnamed`. Those are not the standard Dagger runtime types, so this factory probably does not fit the Dagger component graph that is meant to use it, and its intent is unclear to anyone reading it. It should be a normal Dagger factory that takes standard injection providers, with the usual null check on the value the module returns. Its behaviour should not change: it still builds the store from the config source and the SplitIO client provider.

Today the class implements `InjectionProvider<FeatureFlagSplitIOStore>`. It holds two `InjectionProvider` fields, one for the `SuspendingProvider<FeatureFlagConfig>` and one for the `SplitIOClientProvider`. The static `provideFeatureFlagSplitIOStore` calls `FeatureFlagClientPlatformModule.INSTANCE.provideFeatureFlagSplitIOStore(config, client)` and passes the result through `NullChecks.checkNotNullFromProvides`. The factory's shape is right. The problem is only what it depends on. The `unnamed` package is unclear, and the component probably expects `dagger.internal.Factory` instances built from `javax.inject.Provider`s. Until that matches, wiring this binding means adapters or casts.

The fix is to swap the types and leave the logic alone. The class will implement `Factory<FeatureFlagSplitIOStore>`. The fields, the private constructor and `create` will take `Provider<...>`, and the null check will be `Preconditions.checkNotNullFromProvides`. I keep the parameters as plain `Provider` rather than narrowing them to `Factory`, because the component may pass scoped or double-checked providers that are not factories. I also reject wrapping the old `unnamed` types in adapters. That keeps a dependency nobody can explain and adds a layer for no gain. The `get()` body in between probably only calls `.get()` on each provider and hands the results to the static method. `Provider` has the same method, so that body should need no edit, but I'll check it compiles.

Semantics must stay the same on the edge cases. The config is still handed on as a `SuspendingProvider`, so building the store still does not load a `FeatureFlagConfig`. A null from the module method must still throw, and that now comes from Dagger's `Preconditions` instead of the old helper. The other factories get the same swap: the SplitIO client provider factory, the feature-flag activate use case factory and the remote-config activate use case factory. The remote-config one uses raw types, and its null check call needs a look. I'll also search for any remaining imports from `unnamed` so nothing still depends on it.

A test should call `create` with simple `Provider` lambdas, call `get()`, and check that the store comes from the module using exactly those two inputs. It should also pin down that a null from the provides method throws a NullPointerException, and that building the store never invokes the `SuspendingProvider` itself.